After a user signs in, only the general services client receives the user's token. The authorization and SoldeTia service clients never get it, so they cannot make authenticated calls. Background data sync is also never scheduled after login. Once the user has a token, every service client should be ready to use, and periodic sync should begin right away.

In the successful-token branch of AuthenticationToken, the code currently calls ServicesPorting.getInstance().init(userToken), persists the Firebase token, starts StartUpActivity with clear-task flags, and finishes the activity. AuthorizeServices and SoldeTiaServices are singletons that need the token too, but nothing initializes them here. Any sync call going through them after login probably runs without credentials. SyncManager exists, but its works are not created at this point, so background sync does not start until something else triggers it.

I'll initialize both clients right after ServicesPorting, inside the same try. That way they share its error handling and are ready before navigation. I'll call SyncManager().createWorks() after startActivity and finish(). By then all clients hold the token, so the first scheduled work can authenticate. Putting the token setup in a shared helper would also work, but these singletons each expose init, so direct calls are simplest. I should still check whether createWorks is safe to call twice, for example on a second login, without piling up duplicate periodic work. A test should confirm that after login all three clients hold the token and the sync works are enqueued.